Two tests in the pattern detail activity tests repeat the same steps to open the colour-replace dialog. Each long-presses the second colour on the colour card, selects the replace-colours menu item, waits, finds the palette selection fragment and takes its colour list. One test looks the fragment up with `single()` and the other with `last()`, so the two can drift apart or break when another fragment is present. I want one shared, documented way for these tests to reach the offered colours, so future replace tests stay short and behave the same.

Today the first replace test long-clicks `card.item(1)`, calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.replaceColors`, idles, and casts `supportFragmentManager.fragments.single()` to `SelectPaletteFragment` before clicking the first palette colour. The second test runs the same steps but uses `fragments.last()` and keeps the `paletteColorsRecyclerView` as `offered`, so it can check the offered palette numbers. The steps are copied, and the fragment lookup differs between the two copies for no stated reason.

I'll move the steps into a private helper next to the existing `page` helper. It takes the activity and the card and returns the dialog's `RecyclerView`. Returning the list rather than the fragment covers both callers: one clicks `item(0)` straight away, the other checks the adapter's contents first. For the lookup I'll use `last()`. `single()` throws as soon as any other fragment is attached, while the newly shown dialog is probably the most recently added fragment. That makes `last()` the sturdier choice for both tests. The helper always long-presses position 1, which is what both tests do now, so I'll hard-code it and state that in the KDoc rather than add a parameter no caller needs.

Nothing outside this test class has to change. The tests' assertions stay the same: the first still expects the card adapter to drop to one colour after the replacement, and the second still expects the offered numbers to be "321" then "310" before clicking. The only behaviour change is that the first test no longer fails when an extra fragment is present, so both tests should still pass exactly as before.